The user manager does not build. Its imports point at packages and short names such as `m_2`, `q_2` and `b` that nothing on the classpath provides. It also calls methods named `a`, `e0` and `R` on RxJava streams and on the phone-number utility, and those methods do not resolve. Because of this, sending custom and revenue events, setting privacy and updating the phone number cannot compile or run. The file needs to compile against the public RxJava 3, kotlinx-coroutines-rx3 and libphonenumber APIs. Its current behaviour must stay exactly as it is.

Right now the manager subscribes to each event or privacy stream through `single.a(object : q_2<...>)`. The listener it passes only implements `onSubscribe(d: Disposable)` and the other callbacks, and it drops the Disposable. Errors are reported instead of rethrown, as the existing comment says. For phone numbers it calls `phoneUtil.e0(phoneNumber, null)` inside a try that catches `NumberParseException`. It returns early on null and again when `phoneUtil.R(numberProto)` is false. None of `m_2`, `q_2`, `b`, `a`, `e0` or `R` matches anything the project actually depends on, so the names are unclear and the references stay unresolved. From the surrounding code the intent is plain. The API interface returns `Observable<...>` from calls like `sendCustomEvents` and `setPrivacy`. The anonymous objects have the shape of an RxJava `Observer`. The imported `b` from the rx3 bridge is a suspending await on the first emission. The two phone calls line up with parsing a number and checking that it is valid.

I want the smallest fix that makes the file resolve. For the types, I will import the real classes under the same short names: `Observable as m_2`, `Observer as q_2` and `awaitFirst as b`. Every other place in the file that uses those names then keeps compiling unchanged. The cleaner option would be to rename every usage to `Observable`, `Observer` and `awaitFirst`. That touches far more of the file, and it adds risk to a change that should only repair references. The method calls cannot be aliased, so I will rename them at the call site: `.a(` becomes `.subscribe(`, `e0` becomes `parse`, and `R` becomes `isValidNumber`. `Observable.subscribe(Observer)` returns nothing and hands the Disposable to `onSubscribe`. That keeps today's fire-and-forget behaviour, where nothing can cancel the send from here.

Some edge cases need care. `parse` with a null default region throws `NumberParseException` for any number without a leading plus. The existing catch reports that exception, and `numberProto ?: return` then exits, so that path does not change. `isValidNumber` returning false should still mean the number is silently not stored. If anything in the file awaits through `b` on a stream that completes without emitting, `awaitFirst` throws. Wherever `b` is used, I will check that the surrounding code handles that.

Other code needs to line up. The build probably has to declare RxJava 3, kotlinx-coroutines-rx3 and libphonenumber so these imports resolve, and I still need to confirm that. The `Disposable` import in this file must be the RxJava 3 one, or `onSubscribe` will not override correctly. The data manager methods I call, `sendCustomEvents` and `setPrivacy`, need to return Observables whose element types match the `q_2<PulsateInAppNotification>` and `q_2<Any>` listeners. That probably means mapping `PulsateInAppNotificationDTO` through `asDomainModel()` somewhere upstream. Other files in the module probably have the same kind of unresolved references.

For tests, I want to pin down three things. First, creating an event or revenue event actually subscribes to the data manager's stream, and an error emitted there reaches the error path without propagating to the caller. Second, `setPrivacy` subscribes as well. Third, for the phone number: a valid international number is stored in international format with spaces and dashes stripped, an unparsable number reports through the New Relic manager and stores nothing, and a parsable but invalid number stores nothing either.